DefaultClickListener and RecentShopClickListener duplicate the same click handling: hide the unread badge, reset the unread count, open the shop detail and log the event. The only difference is the tab they open. Fold the shared logic so a fix lands in one place. Recent rows still open tab 2 and default rows still open tab 0.

Today RecentShopClickListener's onClick does several things. It hides the ivUnRead view and pulls the NewPromShopInfo from the holder's publishType tag. It sets the unread count to zero, calls AitaoActivityUtil.startShopDetailWithTab with a hard-coded 2, and logs "进入店铺详情". DefaultClickListener repeats the same body except that it passes 0. I want the tab to be a field set in the constructor. The existing single-argument constructor delegates with 2, so current callers keep their behaviour. DefaultClickListener can then extend RecentShopClickListener and pass 0, which lets it drop its own onClick and imports.

I chose subclassing over a shared helper method because the two classes differ in only one value. The comment about tab 2 needs to say it is the default. The class must not be final, and the constructors stay package-private, which is fine since both classes live in the same package. A test should check that clicking a recent row opens tab 2 and clicking a default row opens tab 0. Both should clear the unread count and hide the badge.